Sharing files to WeChat breaks on newer WeChat versions (7.0.13 and later) running on Android 7 and later, because WeChat there only reads shared files through a FileProvider uri. Callers need to know when to supply such a uri, and need to send share requests through the same WeChat connection that payments already use.

Today `WxPayCallback` keeps `register()` and `sendRequest()` private, so only the pay path can reach the lazily registered `api`. The only capability check is the pay-support one, which compares `wxAppSupportAPI` against 654314752. Nothing tells a caller whether WeChat will refuse a plain file path. I want a second check alongside it. It calls `register()` first, returns false when `api` is null, and otherwise requires both `wxAppSupportAPI >= 0x27000D00` and `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. Both bounds are inclusive.

I am opening up `register()` and `sendRequest()` rather than creating a second `IWXAPI` elsewhere. That way share code reuses the same registration guard. It also gets the same transaction stamping, because `sendRequest` overwrites `req.transaction` with the current millis. Callers should know that any transaction they set gets replaced. When WeChat is missing, `api` is null and the check falls back to file paths.

Share code probably also needs a FileProvider declared and a uri grant to WeChat; that still needs a look. A test should pin the version boundary at exactly 0x27000D00, the SDK cutoff at N, and the null-api case.